The external processor currently has two problems. First, closing a shift can print the Z report twice, because the close operation already prints it and the service then prints it again when the print flag is set. Second, a sale or cheque payment with a cashless amount but no terminal type silently goes to an arbitrary default terminal. The close should print exactly one report. A cashless payment without a terminal should be rejected with a clear "no terminal" error rather than charged on a guessed device.

In `closeShift` the service calls `shiftCloseable.closeShift` with the extra prefix and suffix, then calls `printIf(shiftRequest.isPrintCheque, report)`. I am treating it as fact that the close routine already prints its Z report, so the second print is a duplicate. The straightforward fix is to drop the `printIf` call and leave a short comment saying the close prints the report itself, so nobody adds the print back. One edge case needs a look: `isPrintCheque` is no longer read here. A caller that sets it to false will probably still get a printout, unless the close routine respects some other setting. I need to check that before relying on it.

For cashless payments, the sale path and the cheque-payment path both fall back to `CashlessType.values().first()` when `terminalType` is null. That depends on enum order and can send a charge to the wrong acquirer. I will throw `ExProcessorException.NoTerminal.instance` instead. I am assuming that exception exists or gets added. The check sits inside the `money(...cashless)?.let` block, so it only fires when a cashless amount is present, and cash-only requests keep working. Because it runs before `processSale`, nothing is charged and no document is created. Tests should check three things: a single print on shift close, the `NoTerminal` error for cashless requests without a terminal on both paths, and that cash-only requests are unaffected.